The personal centre's head binding only exposes its views under ordinal names such as ninthTextView and twelfthTextView. The personal centre expects to reach the reminder-message badge and the browse-history title as commentText and rankText. Those names are missing today, so it cannot reach those views.

ItemDbPersonHeadBinding names every view field after its position: ninthTextView, twelfthTextView, fifthLinearLayout and so on. Its constructor just stores each passed-in view. The personal centre reads the badge and the title through commentText and rankText, so it has nothing matching to read. I don't want to rename the existing fields, because other code probably still uses the ordinal names, and changing the constructor signature would ripple into the Impl class. So I'm adding two final @NonNull TextView fields and pointing them at the same views: commentText at ninthTextView and rankText at twelfthTextView.

The collection-good binding gets the same treatment with collectionLl aliasing clickArea. The added fields are aliases, not new views, so nothing in the layout or the inflation changes. I still need to check that ninth and twelfth really are the badge and the history title in the layout. A test should assert that binding.commentText is the same object as ninthTextView and that rankText is the same object as twelfthTextView.